The same recursive lookup that finds the WebView in an activity's view tree is copied into many Robolectric test classes: GamesTest, PlayTest, WebStartTest, WebRouteTest, the account helpers and others. I want a single shared copy, so every test finds web views the same way and any fix happens in one place.

In GamesTest, webView() declares a local find(v: View) inside itself. It returns v if it is a WebView. If v is a ViewGroup, it walks childCount with firstNotNullOfOrNull. Anything else gives null. The result is then called on it.window.decorView inside onActivity. The other test classes have the same three branches, as a private member or as a local function, as in the account loadedUrl helper. Nothing differs between the copies. Each only needs android.view.View and ViewGroup imports to support it.

I'll move this into one top-level findWebView(View): WebView? in a test support package, com.gz.main.game.support. Each caller imports it and passes decorView. The View and ViewGroup imports can then go, because only find used them. A top-level function is better than a base test class here. The callers use different rules and scenario holders, and one is an extension function, so inheritance would not fit. The behaviour has to stay the same: depth-first, first match wins, null when no WebView is present. Callers like PlayTest depend on that null. If the existing tests pass without change, that pins it.